The sticker pack info screen has fallen out of step with the code it relies on. It reaches the pack extra key, the shared preview bitmap and its toolbar view through older accessor forms. Its edit button also starts the add flow through an older helper. The screen should build against the current shared pieces, open with the pack passed in, and let the edit button add that pack the same way other screens now do.

Right now the info screen takes its toolbar binding from `mainToolbar` on `StickerPackDetailsInfoBinding`. It reads the pack with `ExtraKeys.getStickerPackKey()` and checks and recycles the preview bitmap through `AppState.getPreviewBitmap()`. The surrounding code is moving away from getter-style access. The reorder screen, for example, now passes extras with plain key constants on `StickerPackDetailsActivity` and no longer calls accessor methods. So I'll read the key as the `STICKER_PACK_KEY` constant on `ExtraKeys` and use `previewBitmap` as a property. I still need to check that `ExtraKeys` exposes that constant, since the reorder screen reaches the keys a different way. For the toolbar, the info layout's included toolbar probably generates a field named `toolbar`, unlike the details layout, whose binding keeps `mainToolbar`. I need to check that against the layout.

The edit handler currently wraps the identifier from `getStickerPackIdentifier` in a one-element `ArrayList` and calls `addStickerPackToWhatsApp`. I'd rather call the base activity's `addStickerPack` with the pack's identifier and name than keep building the list by hand. That keeps this screen on the same path as the other subclasses of `AddStickerPackActivity`, and it passes the name the add flow can show. I still need to confirm that signature in the base class.

The `!!` on `stickerPack` stays reasonable, because `onCreate` casts the extra and throws before `setupToolbar` if it is missing. The destroy logic still recycles the shared bitmap only when it is non-null. A test should check three things: the edit icon starts the add flow with this pack's identifier and name, the screen opens when given a pack under the key, and the preview bitmap is recycled on destroy.